Merging property owners who have no Aadhaar does not reliably complete on the phone. After the server merges the chosen duplicate into the kept owner, the app drops the merged citizen and downloads again. That refresh can probably fail when it re-links a house or vacant land to an owner it is already linked to. The merge should go through end to end, with the phone data matching the server afterwards. The panchayat authorization flow through the secretary's Aadhaar OTP also needs coverage, including refusing a wrong code, so neither flow regresses unnoticed.

The owner links are stored through `HouseDao.insertHouseWithOwner` and `VacantLandDao.insertVacantLandWithOwner`. Both are plain `@Insert`, so the generated implementations run `INSERT OR ABORT INTO house_citizen_map` and `INSERT OR ABORT INTO VacantLandCitizenMap`. In the merge flow, the server merges one owner into another. The phone then removes the dropped citizen and downloads again before returning to the no-Aadhaar owners list. During that download, a link row that already exists locally is probably inserted a second time. With ABORT, that duplicate key throws, so the refresh never finishes.

The map rows hold only the property id and the citizen id. Replacing an identical row therefore changes nothing, and REPLACE is the simplest strategy that makes these inserts idempotent. IGNORE would work just as well for rows this narrow. I prefer REPLACE because it also holds if the map ever gains a column the server should win on. Deleting links before each download would be a broader change to the sync path, and it is not needed. The generated `_Impl` classes live in the project, so their query strings have to change along with the annotations. Other inserts in these DAOs keep their current behaviour. I still need to check whether other download paths depend on the abort, but I expect none do.

To pin down the merge, I am adding a test in `SearchTest`. The seed has a house and a land, each owned by a Ramu Naidu without Aadhaar, with ids 100000000042 and 100000000031. The test opens the no-Aadhaar owners list from the properties screen and picks 100000000031. On `MergePropertyOwnersListActivity` it asserts two things and then ticks a box:
- the chosen owner's checkbox is not shown;
- the exact-match heading appears;
- the other owner's checkbox is ticked.

It then presses the merge button. The test waits for the server to record exactly 100000000042 merged into 100000000031. It checks that the next activity is the owners list, that citizen C-4 is gone locally, and that C-3 is still named Ramu. The server's VacantLand JSON is deep-copied beforehand and restored afterwards, and the merge record is cleared, so other tests see the original seed.

The second test covers panchayat authorization. It opens home and waits until the upload acknowledgement flag is set in `DashboardPreferences`. It then refreshes panchayat staff and waits for the secretary, Aadhaar 234123412360, to land in the staff table. The options screen's check counts unsynced ADMIN staff rows, and nothing the app saves produces one. So the test inserts such a row directly to make the panchayat upload button appear. After accepting the policies, it waits for the server to issue a single Aadhaar OTP. At that point every live property of every type should already be AUTHORIZED.

The test then enters a deliberately wrong six-digit code and expects a dialog with the invalid-OTP text, with the server still not authorized. It then enters the real code and expects the server to flag the panchayat authorized, record an AUTHORIZED acknowledgement, and the screen to start the next activity. Its cleanup resets the authorized flag, removes that ack, and restores each property's `autdStatus`, reading from the `house` object where there is one.

Both tests read the database off the main thread through a small `runBlocking(Dispatchers.IO)` helper. The merge test also uses a helper that finds the list row showing a given text, polling until it appears. That needs imports for RecyclerView, CheckBox, coroutines, the new activities and ShadowDialog.